Activity request codes in the profile and carsharing screens are bare numbers such as 1009, 122, 1032, 1031, 888, 1017 and 666. They are scattered across files, and the starting side and the result-handling side have to match by hand. Each of these codes should be one shared, named value, so a mismatch or an accidental reuse is easy to spot.

The carsharing service list bottom sheet calls AuthActivity.showAuthPhoneAdd with the literal 1009. The other screens do the same with their own literals. DeleteProfileActivity passes 1031 to showMetroLkReConnect and checks for 1031 again in onActivityResult. EditUserDataDialogFragment starts the delete screen with 1032, and MainProfileActivity matches 1032 to trigger a logout. Nothing ties these pairs together except comments. I will move each one to a named constant in ActivityRequestHandler, which already sits in main.helpers next to AlertGpsDialogHelper. I will use that instead of adding per-file companion constants, because some codes cross screens and belong in one place.

Each constant has to keep the exact numeric value it replaces, so existing result handling behaves the same. Some codes stay literal for now, including 2009, 1100 and 1101 in MainProfileActivity. A test should check that each constant equals its old number and that no two constants collide.